Activities read the user's phone number and the app-wide request-state flag under several different names, so some screens use stale or inconsistent state. The activity-centre screen should use the same user mobile field and the same shared flag as the others, keeping link building and request gating consistent.

Right now this activity builds the activity-centre link by appending "&v=1" and an "m=" parameter. That parameter is the URL-encoded DES encryption of RequestBuilder.userInfo.phoneNumber. Before it sends a request, it clears ApplicationHlb.requestCompleted. Other activities have drifted. The same idea of a request or interaction being done is written as requestCompleted, resultReceived or interactionEnabled. The phone number is read as phoneNumber in places, and the account list appears as accounts or accountList. The related screens are moving to userInfo.mobile, ApplicationHlb.initFinished and userInfo.fundAccounts, so this file needs to follow. Otherwise its flag is never reset by the handlers that now set initFinished, and its phone source differs from theirs.

I am renaming the references rather than keeping aliases, because aliases would leave two flags that can disagree. In this file I only swap the field names. The encryption, encoding, null-URL check and the false-before-request order stay as they are. The remaining files still need a check for leftover old names. A test should confirm three things: the "m=" value comes from userInfo.mobile, initFinished is false when the request is sent, and a result handler sets it back to true.